The home screen still uses the older audio player utility, while the shared player class and its completion-callback API are changing. Home therefore needs to move to the shared player. Also, when the user leaves the home screen, playback is only paused. The half-played clip stays loaded in the singleton that other screens use, and whoever started it is never told it ended. Leaving home should stop playback cleanly and notify that caller.

Today HomeFragment holds an AudioPlayer2 taken from AudioPlayer2.getInstance(). It calls initialize with the fragment's context and registers itself through setCompletionListener. In onStop it only calls pause(). The player class is being renamed to AudioPlayer, and its getInstance now returns a non-null instance. Completion is registered through setCompletionCallback, which attaches to the current MediaPlayer only. So the fragment must keep registering after initialize, as initAudioPlayer already does. I still need to check that passing this matches the callback's () -> Unit parameter type.

For onStop, pause() leaves the clip loaded and resumable in a singleton other code shares. It also tells nobody that playback ended. The player's stop() now resets the MediaPlayer when it is playing and always fires onStop on any pending PlayerCallback, then clears it. Calling stop() instead gives a clean state and notifies the caller.

One edge case: stop() only stops and resets when isPlaying is true. A clip that is already paused is left as it is, though the callback is still notified. Another: if something calls release(), the player is rebuilt lazily in play(path, callback) with an empty completion callback, so the fragment's callback would no longer be attached. That needs a look. The audioPlayer field can stay nullable for now.

A test should check that onStop stops active playback and that a pending PlayerCallback receives onStop. It should also check that a finished clip still reaches the fragment's completion callback.